The article detail fragments page their article lists through methods whose names describe popups and prompts: showRatePrompt, showCommentPrompt, showLikePrompt, hidePopup and hidePopupLayout. None of them shows or hides a prompt. They reload the article loader, fetch the next page, show the progress indicator, handle a finished page and show the error footer. The names mislead anyone reading the paging flow or overriding it in a subclass. I want every method named for what it does, across the base fragment and its subclasses, with paging behaviour left as it is.

In the abstract fragment the paging flow goes like this. onRefresh sets loading, calls showLikePrompt, which turns on the indeterminate progress bar when the network is available, and then calls showCommentPrompt, which starts fetching the next page of articles. When the fetch result comes back there are two paths. On error it sets error and calls hidePopupLayout, which fills loadingFrame with the retry footer. Otherwise it increments page and calls showRatePrompt. showRatePrompt restarts either load_articles_a_la_une or loader_articles, depending on whether uid_page is 1. When the loader finishes, hidePopup compares total with itemsPerPage to decide hasMore, unless firstLoad is still set. All five names come from popup UI that has nothing to do with this code.

I plan a pure rename. showRatePrompt becomes reloadArticles, showCommentPrompt becomes fetchNextPage, showLikePrompt becomes showProgressBar, hidePopupLayout becomes showErrorFooter, and hidePopup becomes onPageLoaded. I could fold some of these into onRefresh or the loader callback, since several are short. But subclasses override them. FragmentSAArticleDetail overrides both the fetch and the reload, FragmentListArticlesCommunesDetail overrides the fetch, and FragmentArticleDetailSearch overrides the fetch and the reload. These are real extension points, so they need to stay separate protected methods with clear names.

The overrides are the main risk. If I rename a base method and miss a subclass, the subclass method no longer overrides anything. It compiles as an unrelated method and the base behaviour runs instead. The overrides in the SA, communes and search fragments carry @Override, so the compiler should flag any I miss. I will rename them together with the base class, including the showLikePrompt and hidePopupLayout calls inside the search fragment's fetch and error handling. I also need to update the comments that mention old names: the javadoc on total and firstLoad, and the note in the teardown code that points at the uid_page test.

FragmentArticleDetailSearch has its own protected refresh(), which holds its page-loaded logic, the hasMore check against a short result count. It is called from its loader callback. The base class also appears to have a refresh() that ends in onRefresh(), and the retry button and the network-back path call it. The search fragment's method has no @Override, so it probably overrides the base refresh by accident. If so, a retry in search runs the page-loaded check instead of refetching. I will rename it to onSearchPageLoaded to match onPageLoaded. As a result it should stop shadowing the base refresh, and a retry in search would then go through onRefresh. That is a behaviour change rather than a cosmetic one, so I still need to confirm how the base refresh is defined before relying on it.

Some conditions must not move. The uid_page check uses a -1 default with equality to 1, the error flag is cleared before retrying, and page only increments on success. firstLoad is set false after the first query, and the hasMore decision only runs once firstLoad is false. A rename touches none of these, and I will keep the bodies as they are.

For tests, a compile across all subclasses is the first check that no override was orphaned. Beyond that, a test should pin down several things. A refresh should show the progress bar and trigger a fetch. A successful fetch should advance page and restart the right loader for uid_page 1 versus other values. A short last page should set hasMore false only after the first load. A failed fetch should show the error footer and clear loading. In the search fragment, I want a test for the retry button, because that is where I expect the behaviour change.